After sign-in the SDK should check the user's contact info and show the welcome-back screen when the server asks for it, but the host app has no way to pass settings to that screen, such as forcing phone verification. Host apps need to hand per-screen settings to SDK screens so the contact-info flow behaves as each product requires.

Today the client keeps nothing the host app could attach to a given SDK screen. With the contact-info check and welcome-back screen coming back into the flow, WelcomeBackFragment needs to read options such as forced phone verification. I want a map from a screen's tag to an android.os.Bundle on AuthorizationClientInternal, with a lookup by tag that returns null when nothing was set. I'm using a ConcurrentHashMap because the host writes on its own thread, while fragments and background task fragments probably read it elsewhere. Keying by the screen's tag, rather than adding one field per option, lets other screens join later without widening the client's API. WelcomeBackFragment still needs a look to confirm it reads its entry under the same tag it is registered with.

The new request helpers, record_contact_info_status and the confirmation verify call, take the header from checkAuthorizationInternal().webRequestAuthorizationHeaders. I'm returning a mutableMapOf there, probably because CheckAuthorizationResult or its callers expect a mutable map; that needs checking. A test should show that a Bundle set for a tag comes back for that tag and that an unknown tag gives null.